The start program is meant to show where the app lands when it is launched from the launcher. Today it scripts a first run instead: after launching, it clicks the agree button on the privacy dialog, follows the app to the main screen and picks a pocket printer there. Only then does it capture the screenshot and view tree. That ties the program to one flow and one set of view ids. It should capture the launcher activity as it first appears, with any dialog showing, so the output reflects the real starting state.

Right now StartProgram resolves the launcher activity from the manifest, builds and sets it up with Robolectric, and idles the main looper. Then it drives a first-run path. It clicks R.id.btn_start on the latest ShadowDialog, uses Routes.nextStarted and Screens.show to reach the next activity, and clicks R.id.cl_pocket_printer inside the dialog that opens there. Only after that does it draw the decor view into a bitmap, dump the view tree under target/start, and print which activity it ended on. The name and the javadoc promise "starts the program", but what it actually records is a screen several steps past the start. Those steps also fail if the dialog, its ids or the routing change.

My plan is to drop that scripted sequence. I will rename the result from splash to activity, so the screenshot and view dump come from the launcher activity itself after one looper idle. Any dialog it shows will still appear in the capture, because the rendering code stays as it is. The javadoc should say only that the launcher activity is written out. The final message should stop reporting "now on" some other class, since the captured activity is now the launcher. I also want Screens.until to give asynchronous work more time. Each loop iteration will sleep 30 ms of wall time on top of settle(20), and its comment should change from five seconds to ten. Other callers of until will pick up that slower polling too.

To check it, I would run mvn -B test -Dtest=StartProgram and confirm that screen.png and views.txt appear. The view tree should belong to the launcher activity, and a first-run privacy dialog should show in the picture rather than being dismissed.